The Android test suite gives unreliable results. Finalizers of objects from earlier tests destroy their engine handles at unpredictable times, so stray destroy lines show up in later tests' engine logs and break exact-list checks. The cancelled-purchase check also sits in the game activity tests, away from the other purchase outcomes. Engine-call checks should be stable and scoped to the object under test, and that case should be tested with the rest of the store's purchase results.

Right now IapTest and FacebookTest each keep a private calls helper. It reads every engine line with the class prefix, strips the handle, and drops the first entry with subList(1, ...), assuming that entry is the handle's creation. A destroy line from a finalized object of an earlier test breaks that assumption. It can also land in the middle of the list. GameTest's purchaseRequestResultGoesToTheStore counts purchaseCancelled lines by prefix alone, with no handle, so it doesn't check which object got the call.

I'll make Engine.lines drop lines that match a bare "Class.destroy N". Then I'll add a shared Engine.calls(cls, handle) that keeps only lines whose first argument is that handle and returns the method name plus the remaining arguments. Filtering by handle is sturdier than skipping the first line, and it means the per-class helpers can go. The cancelled result moves into IapTest's purchase sequence, so the test pins its exact place, purchaseCancelled right after the malformed-data failure. That also lets GameTest drop its Activity and Intent imports. While I'm there, I'll fix the EGL comment, because EGL10's classes do load, just outside the sandbox, and there is no EGL behind them.